The screen report crashes on screens that show a switch whose view id was generated at runtime rather than declared in resources, because such an id has no entry name. The report should skip those switches and still list the named ones.

Right now `report` collects every shown CompoundButton whose id is not View.NO_ID. It then prints each one's on/off state under `activity.resources.getResourceEntryName(it.id)`. An id made at runtime, for example by View.generateViewId, is a small number with a zero top byte. It matches no resource, so the name lookup throws. That breaks the whole report for the stage, not just the one line.

Catching the exception around each lookup would also work, but it hides other failures too. I'd rather filter on the id's shape. Resource ids carry a nonzero package byte in their top 8 bits, so `it.id ushr 24 != 0` keeps only ids that came from resources. One edge needs a look: NO_ID is -1, and its top byte is nonzero, so that case has to be checked separately rather than assumed to be handled. A test should report a screen with one resource-id switch and one generated-id switch. It should pin down that only the named switch appears and nothing throws.